The sign-in and splash code, and the tests that cover them, reach the Facebook SDK through short, unclear names such as com.facebook.a, n(), k() and p.a(). Nobody can tell at a glance what a call does. The app code should use the SDK's readable public API: AccessToken, GraphRequest, LoginManager and the callback types. SignInTest should seed the signed-in state through that same AccessToken API. The splash routing, the no-token-in-logs check and the 500 error screen must behave exactly as they do today.

SignInTest fakes a signed-in user with com.facebook.a.setCurrent(new com.facebook.a(token, expiry)). The expiry is System.currentTimeMillis() + 3_600_000, so the token is still valid when Splash_Activity or FacebookActivity starts. Splash_Activity then reads com.facebook.a.n() and treats the user as logged in when that is non-null and k() is false. FacebookActivity's checkLoginStatus reads the token string through i(). I am moving both activities to AccessToken.getCurrentAccessToken(), isExpired(), getToken() and GraphRequest.newMeRequest with setParameters/executeAsync. Once they do, the tests have to put the token where the app now reads it, or the splash falls through to the not-logged-in path and every assertion downstream is testing the wrong branch.

The fix for this file is to write the three seeds through AccessToken.setCurrentAccessToken(new AccessToken(...)), with the same token strings and the same one-hour expiry, and import com.facebook.AccessToken. I am not reworking the tests beyond that. The point is that behaviour stays identical and only the names become readable. I still need to confirm that the two-argument AccessToken constructor (token string, expiry in millis) the tests rely on is available on the test classpath. ProfileTest needs the same treatment: its logout test should seed through setCurrentAccessToken and assert that getCurrentAccessToken() is null afterwards.

The tests should keep pinning down three things. First, splash routing: with a token and a mobile of null or "0" it opens the details screen, and with "9876543210" it opens main with the profile. Second, no log line ever contains "tok-4f1c9e", which matters more now that getToken() is called by name. Third, an empty account answering 500 shows "Something went wrong" on screen and the "Something Went Wrong..." toast.